When yt-dlp hangs or stays silent without closing its output, the call never returns. It blocks forever instead of failing with the "took too long" error. The configured timeout should apply to the whole run, so a stuck download cannot freeze the caller.

Right now the method starts a virtual thread that drains stderr into err[0]. Stdout is different: it is read with readAllBytes directly on the calling thread, before process.waitFor(timeoutSeconds, ...) is ever reached. readAllBytes only returns at end of stream, so a yt-dlp process that stalls while holding stdout open blocks the caller indefinitely. The timeout branch, with destroyForcibly and the IOException, never runs.

I'll drain stdout on its own virtual thread, the same way stderr is already handled, and leave waitFor as the only place that enforces the timeout. On a timeout the process is destroyed and the exception is thrown, which ends the streams. On a normal exit I join the reader before building the string, so no output is lost. An IOException during reading leaves an empty array, and a null result also becomes empty. Because waitFor can now return while the reader still runs, the string has to be built after the join, inside the try. A test should show that a process that never closes stdout hits the timeout, and that normal output still arrives in full.